Call sites across the feature modules still use the older static-style DateUtil calls, such as DateUtil.isToday(date) and DateUtil.format(date, pattern). The shared commons DateUtil now offers these helpers as extensions on Date and String. These callers should switch to that style so date handling reads the same everywhere and the old static forms can eventually go.

In TaskPagingAdapterPixel, the completed-date label parses task.completedDate with DateUtil.parseDate. It then picks "today" through DateUtil.isToday(date), "yesterday" through DateHelper.isYesterday, and otherwise falls back to the formatted date, with the time part always shown. Only the today check moves to the extension. I import com.lorrezo.commons.util.DateUtil.isToday and call date.isToday(). parseDate and DateHelper.isYesterday stay as they are, since the ask is only about the helpers now exposed as extensions.

The same edit has to happen in the other adapters and helpers: TaskAdapter, TaskPagingAdapter, TaskProjectTimeSheetDateHelper, and the timeoff and overtime code that uses isToday, format and toDate. The today/yesterday order must not change. A test should check that a completedDate on the current day still gives R.string.today, the previous day gives R.string.detail_yesterday, and older dates show the formatted date. One thing still needs a look: whether parseDate can return null and whether the extension takes a nullable receiver.